Several table-frame operations misbehave. Entering a date into a DATE column, such as SHIPPED in ORDERS, does not store that date, because the value reaches the database as a short month/day/year string. Deleting one of two identical rows, where the table has no key, shows a "More than one record" message but still removes both rows. The progress bar for a reload can start from the previous load's record count. A write that fails before its statement exists ends in a secondary error that hides the real one. All four need fixing.

In the shared value-binding code, a Date is checked before the quote flag and always bound with setString through getSQLDate, which gives a US short date. Whether the database reads that correctly depends on its date parsing, and it drops any time part. Binding with setTimestamp built from the Date's milliseconds hands the driver a real temporal value, and the database can convert that to DATE, TIME or TIMESTAMP. I am keeping the order of the checks, so Dates still never go through the quoted-string branch. The test should insert into ORDERS with a date typed in the locale's short format and read back 2026-12-18.

The delete loop sets autocommit to true, so every DELETE commits as it runs. The loop probably detects an update count above one and tries to roll back, but with autocommit on there is nothing left to undo, and both duplicate rows disappear. I will turn autocommit off before the loop so each DELETE is still committed or rolled back on its own, and turn it back on after the loop. A failure there is ignored, like other cleanup. I still need to check that every path through the loop ends in an explicit commit or rollback. Otherwise a single-row delete stays uncommitted. The test should select one of two equal ORDERS rows, expect the message, and find two rows both in the view and in the database.

retrieveTableData clears warnings but not numberOfRecordsRead. A reload therefore reports the old count until rows arrive, which matters now that the progress bar hides as soon as the size is known and the bar is full. Resetting the count next to warnings fixes this. Finally, the finally block that calls stmt.close() throws a NullPointerException when stmt was never created. Guarding the close lets autocommit be restored and the original error surface.